The error popup call on the verify-verification-number screen no longer matches the current `ErrorDialog` API, so the renderer does not build. It needs to be brought in line so the screen compiles again. Its popup type, error code, title, message and confirm behaviour should stay as they are.

When the error is an `ErrorPopupInfo`, the renderer calls `ErrorDialog` with `isShow`, `errorCode`, `title`, `message` and `onConfirm`. The dialog's parameters have probably been renamed to `displayType`, `buttonType` and `onDone`, and nothing else changes here, so the call fails on those three names. I'm keeping the values the same. `popupType` still feeds the display-type slot, `errorCode` the button-type slot, and the remembered lambda keyed on `onAction` still sends `ClickConfirmError`. The `title` and `message` arguments stay as they are.

I could add wrappers or restore the old names on the dialog instead, but renaming the arguments at this call site is smaller and follows what the dialog now expects. I'll still check the dialog's signature to make sure `errorCode` really belongs in `buttonType`, since that name reads oddly for an error code. I'll also update the comment that says `popupType` is passed as `isShow`. A test should confirm that confirming the dialog still dispatches `ClickConfirmError`, and that errors other than `ErrorPopupInfo` show no dialog.